The rate-prompt test in the menu tests repeats the same three steps (tear down the running game, write the saved play count, start again) at each stage. Each stage also states the "can ask to rate" flag differently: some leave it to whatever earlier steps left behind, and the first stage edits the play count while a game is already running. I want every stage to start from a stated play count and rate flag, so the test reads clearly and does not rely on leftover state.

Today theRatePromptComesOnTheFifthPlayOncePerRun starts by writing RateCheckTimes = 3 into the saved preferences of a game that is already running. I'm not sure the running game reads that value late enough to see it, so that start is probably fragile. The later stages repeat game.controller.pause().stop().destroy(), a preferences edit, and start() by hand. The 14 and 24 stages write only RateCheckTimes, so they rely on CanAskRate being whatever the run left behind. At 24 it is false only because the earlier "Yes, sure!" tap set it. Only the 34 stage sets CanAskRate back to true explicitly.

I'll add a small private helper, restartAfter(plays, canAskRate). It destroys the game, writes both keys in one commit, and starts again. Every stage will go through it, the first one included, so each starts fresh with a known count and flag. Requiring the flag as a parameter, rather than only the count, makes the 24 case state false on purpose. That case then checks that a saved "no more asking" suppresses the prompt, instead of depending on the previous stage. The assertions stay as they are: the prompt on the fifth play, the market link on yes, CanAskRate going false after yes and after never, and no activity started on never. The test should still show that RateCheckTimes reaches 5. Other tests are also moving their saved-game setup into a shared helper, but this file needs only the local one.